The walking animation in the ModelEnder_Brute setup method is written with redundant arithmetic. The arms multiply by 2.0, then 0.5, then divide by 1. The legs multiply by ±1.0, multiply limbSwing by 1.0, and divide by 1. The comments have to explain that these factors cancel out, which makes the code hard to read and easy to get wrong when tuning. Please simplify these expressions so the intent is obvious. The animation must stay exactly the same: identical frequencies, phases and amplitudes for all four limbs.

Right now m_6973_ sets RightArm.f_104204_ and LeftArm.f_104204_ from cosines at frequency 0.6662. The right arm is phase-shifted by pi so it swings opposite the left. Both are scaled by 2.0 * limbSwingAmount * 0.5 / 1. LeftLeg.f_104203_ and RightLeg.f_104203_ use cos(limbSwing * 1.0), multiplied by -1.0 and 1.0 respectively, then by limbSwingAmount / 1. Every one of those extra constants is an identity or cancels. The existing comment even says so, explaining that 2.0 * 0.5 / 1 multiply to 1. The real formula is just cosine times limbSwingAmount, with a sign or phase offset per limb.

I'll collapse each expression to its essential form. For the arms that is the cosine times limbSwingAmount. The legs drop the "* 1.0f" on limbSwing, RightLeg becomes the plain product, and LeftLeg gets a leading negation instead of the "* -1.0f". I'm keeping the "+ (float) Math.PI" on RightArm rather than rewriting it as a negated cosine. The comment explains the phase via that offset, so leaving it preserves the documented reasoning. The comments also need updating. The line about the factors multiplying to 1 goes away, and "-1 here and +1 on RightLeg" becomes "negative here and positive on RightLeg".

Numerically, multiplying by 1.0f, dividing by 1 and negating are exact in float. 2.0f * x * 0.5f also returns x exactly, barring overflow, which can't occur for these magnitudes. So results should be bit-identical. A test should pin down that, for a few sample limbSwing and limbSwingAmount values, each of the four rotation fields matches the old formulas. It should also check that RightArm and LeftArm stay opposite, and that LeftLeg and RightLeg stay opposite.